The message conversion code writes the same null-checked "portrait Uri to string" expression inline in six places: the dice, finger-guessing and system-marketing branches and three others, where avatars are copied from userInfo into the item. This repetition is noisy and makes it easy for one copy to drift from the rest. I want these avatar assignments to share one small helper that gives the full Uri text, or an empty string when there is no portrait. Behaviour must stay exactly the same. The comment near the dice branch should also say why these avatars keep the full Uri rather than the trimmed form used elsewhere.

Today, in several branches of the conversion method, the code reads userInfo.getPortraitUri() twice. If that is null it stores an empty string, and otherwise it stores the Uri's toString() as the target or user avatar. This happens in the GM_SN_TOUCH_RIES dice branch and the finger-guessing branch, in two grab branches that set the user avatar, in the branch that sets content, and in the marketing red-packet branch. Each copy is long and identical, and nothing ties them together.

Next to these sits getHttpUrl4Uri, which builds scheme, "://", host and encoded path, and returns "" for null. The code already hints that these branches could just use that helper. But that would change output. It drops the port, the query and the fragment, and some portrait URLs probably carry a query for sizing or a cache key. So I keep the full toString() behaviour and add a private static sibling helper, getUriString(Uri), that returns "" for null and uri.toString() otherwise. Putting it right after getHttpUrl4Uri makes the contrast clear to the next reader.

The existing comment in the dice branch says other branches use getHttpUrl4Uri instead. I want it to also say why that matters, namely that it drops the port and query. Then nobody "tidies" these call sites into the lossy helper later. The statement that a user without a portrait gets an empty avatar stays, and it still holds.

Edge cases. A null portrait Uri must still give "", never null and never "null". A non-null Uri must give exactly what toString() gave before, including port, query and any odd encoding. Calling getPortraitUri() once instead of twice is a tiny gain. It only matters if the getter were not stable, which seems unlikely. The null check on userInfo itself stays at each call site, so a missing userInfo still leaves the avatar fields untouched. I don't change which field each branch writes. Some set target avatar and the grab branches set user avatar, and that mapping stays as it is.

Nothing else needs to change. The helper is private, and every call site is inside this class. Other places in the file may build avatars with getHttpUrl4Uri, and I leave them alone on purpose, since changing them would change behaviour. It's still worth a quick search to see whether any other inline "getPortraitUri() == null ? ..." copies exist further up the file. If they do, they could use the helper too, as long as they keep the full Uri.

For tests, I'd pin getUriString's two cases: null gives "", and a Uri with a port and a query string round-trips unchanged. A contrasting case with getHttpUrl4Uri on the same Uri documents that it strips those parts. At the branch level, converting a dice message and a marketing message gives avatars that match the portrait Uri string. Converting one where the user info has no portrait gives an empty avatar. The avatar field for a message with no user info should stay at its default.